LocationService can crash when the significant-location-change updates are stopped before any were requested, because no PendingIntent has been stored yet. Geofence failures also tend to log nothing useful. Stopping should be harmless at any point, and a failure's log line should always say what went wrong.

stopSignificantLocationChangeUpdates passes locationChangePendingIntent straight to fusedLocationApi.removeLocationUpdates. That field probably gets set only when updates are requested, so a stop that comes first hands a null PendingIntent to the Play Services API, which likely rejects it. I would rather guard the call site than build a placeholder PendingIntent just to remove it. If nothing was requested, there is nothing to remove, so skipping the call is the correct result. The existing comment, that only updates tied to the stored intent are removed, stays true.

In the geofence onFailure callback, Log.d(TAG, e.getMessage()) logs nothing helpful when the exception has no message, and it may throw because the message is null. e.toString() always gives the class name. A test should stop location updates on a service that never started them and expect no exception.